UpdateCQ always ends with exit status 0, even when its arguments are bad or an update fails. Scripts and schedulers that run it cannot tell a failed run from a good one. Failures should end the process with status 1, while successful runs end as they do now.

Today main catches every exception, logs it with MelsavelLogger, prints the stack trace, logs "Main END" and returns normally. The worker method that handles the map files also catches and logs its exception and then swallows it. Its finally block still drops the session, so the caller never learns that anything went wrong. The comment at the top of main even states that the program carries on after bad arguments.

I will rethrow from the worker's catch block. The finally block still drops the session, and the remaining map files are still skipped. The worker's signature may need a throws clause, so I have to check that. main's catch then calls System.exit(1). I call exit only on failure, not at the end of every run, so a successful run returns normally, unlike Sql2Csv. The bad-argument path needs a look to confirm that it really reaches this catch, and the header comment must describe the new behaviour. The test should run UpdateCQ in its own JVM through UtilTest.exitStatus and check that the status is 1, as the DB2CQ test does.